The reservation error handler only accepts a ReservationDetailsFragment and only handles an unknown-error value. Other screens, such as booking a slot, cannot reuse it to show the generic "something went wrong" dialog when a reservation fails. It should work for any SkiFragment and any ResponseErrorType.

Right now ReservationErrorHandler stores a ReservationDetailsFragment. Its invoke casts the incoming error to ResponseErrorType.UnknownError. It then builds the dialog from getString(R.string.error) and getString(R.string.something_went_wrong). Those strings come from the base fragment, so nothing in the handler needs the details fragment specifically. The narrow casts are what keep other callers out. The booking-slot callback wants to pass in a BookSlotFragment, and a reserve failure there may not be an UnknownError, so the cast would throw.

I'll widen the field and constructor parameter to SkiFragment and cast the error to the base ResponseErrorType. I prefer this to writing a second, near-identical handler. Showing the dialog probably only needs SkiFragment members, but I still need to check that. In ReservationDetailsFragment, passing the handler to GetReservationForIdCoroutine may now need an explicit cast to the function type it expects. A test should pass a non-UnknownError error from a non-details fragment and check that the generic error dialog appears without a ClassCastException.